Opening the PrireTix route can break composition. The group the composer opens while the screen's view model is resolved does not seem to be closed before the route carries on reading the fulfillment method and building the screen. The route should compose and recompose cleanly, and it should hand its remembered content to the shared SwiftlyScreen the same way the other route screens do.

Right now the route does four things in order. It takes the current ViewModelStoreOwner, builds default creation extras and the current Koin scope, and resolves AndroidPrireTixViewModel through ViewModelResolver. It then goes straight on to read "fulfillmentMethod" from the back stack entry's arguments. Resolving the view model probably sits inside a replaceable group that is started earlier, and nothing ends that group. Everything after it, including the remembered content lambda with key 604979813, ends up nested in a group the composer never closes. That kind of imbalance usually shows up as a group-mismatch failure, or as remembered slots moving around between recompositions. The fix is to call composerImpl.endReplaceableGroup() right after the view model is resolved. That closes the group next to where I expect it opens, rather than shifting the end further down. I still need to check that the matching start is really there, so I don't create the opposite imbalance.

I am also casting the remembered ComposableLambdaImpl to Function4 when I pass it to SwiftlyScreen_NpZTi58. That matches the content parameter type and the other routes that change with this one. The other call arguments, including the 12582912 and 120 flags, stay as they are. StoreLocatorMapRoute has the same shape and needs the same fix. A test should compose this route, force a recomposition, and check that nothing throws. It should also check that the view model and the content lambda stay the same instances across recompositions, both when fulfillmentMethod is present and when it is absent.